Once the magnet service is unbound, it can still start listening to the magnetic sensor if that start happens at about the same moment. The listener then stays registered on a stopped service and keeps draining the battery. After unbinding, the service should never be left listening.

Today onUnbind calls stopMagnet, which unregisters only a listener that is already registered. It then sets stop and calls stopSelf. startListeningSensor does not check stop, so it can register after the unbind has finished. Nothing would ever remove that listener. The stop and big fields are plain fields, so a thread that is not the one writing them may not see the new value. That is probably the case for whatever triggers the start, which still needs a look.

A plain early return when stop is true would still leave a window between the check and the registration. So I make onUnbind and startListeningSensor synchronized on the service, and startListeningSensor returns at once if stop is set. Either the registration finishes first and the unbind removes it, or it never happens. I make stop and big volatile so that reads outside the lock see fresh values. Without a magnetic sensor, listenerAlive stays false and stopMagnet has nothing to do. A test should pin down that a start attempted after unbinding leaves no sensor listener registered.